The dropdown adapter's getDropDownView is hard to read. It holds the same row in three vaguely named variables (v, newView, tv) and returns a redundant alias. I want it tidied so the hint-versus-normal colouring reads clearly, with the dropdown looking and behaving exactly as it does now.

Right now getDropDownView takes the view from super.getDropDownView and keeps it in three names. It copies it into newView, casts it to TextView as tv, colours it with hint_color when position is 0 and dark_blue otherwise, and returns newView. All three names point to the same object, so the extra alias adds nothing and only hides that the returned row is the one that was coloured. I'll keep a single View called row and one cast to TextView called rowText, and return row. I won't fold everything into one TextView variable, because keeping the View and the cast apart matches the existing comment that the root of R.layout.spinner_item must be a TextView.

The behaviour must stay the same: the same cast, the same colour lookups through this.activity.activity.getResources(), and the same position-0 condition. The same redundant-local cleanup probably applies to similar callbacks elsewhere. A test should check that row 0 gets the hint colour, any later row gets dark_blue, and the returned view is the super view.